The advert list adapter's public methods for adding and replacing rows still say "stories". The calling activity therefore reads as if it handled stories, not adverts. The replace method's parameter is also misspelled "advers". The names should say adverts so callers read correctly.

AdvertAdapter keeps its rows in a JSONArray field called adverts. Two methods are still named appendStories and replaceStories. appendStories copies each element of the incoming array into the field, one at a time. replaceStories takes a parameter spelled advers, stores that array itself as the field (no copy), and calls notifyDataSetChanged. The names probably come from an earlier list that held stories, and they mislead anyone reading the paging callback in MainActivity. I'm renaming them to appendAdverts and replaceAdverts. I'm also naming the replace parameter adverts, which means the assignment has to go through this.adverts.

I'm renaming rather than adding aliases. The only caller I know of is MainActivity's onPage, which replaces on page 1 and appends otherwise, and I'll update both calls there. I still need to search for any other callers. Behaviour stays as it is. A test should check that replaceAdverts keeps the same array instance and redraws, and that appendAdverts adds items in order without removing duplicates.